The personal title list adapter no longer fits the shared recycler adapter and utility APIs it depends on. It overrides a bind hook under an old name, calls a number-flag helper and a dp-to-pixel helper that have since been renamed, and reads view ids for the icon and title from the butterknife library's R class instead of the app's own resources. The adapter should compile against the current base adapter and utilities and look up its views through the app's R. Rows should still bind as before: the checked state, the icon hidden for id "0", and the title.

Today PersonalTitleAdapter overrides bindViewHolder. For a ViewHolderPersonalTitle it checks getChecked with NumberUtils.isFlagOne, clearing the grey filter and setting the checked drawable when that holds. For an id of "0" it hides the icon. Otherwise it shows the icon and loads it at DensityUtils.dp2px(context, 12) square. Last it sets the title text. The icon and title lookups go through butterknife.R.id. That is fragile: those ids only resolve because the library happens to declare matching names. The other adapters being moved onto the same base class, such as MainIndexItemAdapter2, PostsReplyAdapter and PostsDraftAdapter, are switching their bind override to bindItem. MainIndexItemAdapter2 is also adopting dpToPx, and PostsDraftAdapter is dropping butterknife.R in favour of R. This adapter has to follow, or it probably stops overriding anything, or stops compiling.

The fix is a straight rename with no change to behaviour. The override becomes bindItem with the same parameters. isFlagOne becomes isValueOne, and I should confirm that NumberUtils.isValueOne treats the checked value the same way. dp2px becomes dpToPx for both dimensions, and the icon, title and checkbox ids all come from the app R. I am not wrapping the old names in shims. The base class and the other adapters are already on the new names, so keeping both sets would only split the API. Because of the @Override annotation, the compiler will catch any signature mismatch.

The known edge cases stay as they are. A null id still throws on equals, and the checked branch still clears the colour filter for recycled holders. The layout still needs a check that it actually declares R.id.icon and R.id.title. A test should bind a checked row and an unchecked row through bindItem and assert the drawable and filter state. It should also check that the icon is GONE for id "0" and VISIBLE otherwise, and that the title text is set.